The message classes in the proto model package, such as Batch, Item and Profile, extend and return types with meaningless names like ce, bf and ck. Readers cannot tell what these are. The signatures should use descriptive type names, and behaviour should stay exactly the same.

Batch extends ce. Its static getDescriptor returns a bf, taken from Protos.batchDescriptor, and it overrides internalGetFieldAccessorTable to return a ck, Protos.batchFieldAccessorTable. The builders use cg and bf in the same way. The roles are clear from usage: ce is the generated-message base class, bf is the message descriptor, ck is the field accessor table, and cg is the builder base. The names themselves say nothing.

I rename them in place rather than adding wrapper or alias types, since that would add indirection without clarifying anything. The new names are Descriptor and GeneratedMessage, with FieldAccessorTable and Builder nested inside GeneratedMessage. Because Batch extends GeneratedMessage, it can use FieldAccessorTable unqualified without an extra import, probably as an inherited member type. The declarations in com.google.a, and every sibling message and builder (ImageInfo, ImageBlob, ImageAsset, ImageCollection, Item, Profile and their builders), have to move together or nothing compiles. Protos and Descriptors may need a look too. A test should confirm that the code compiles and that getDescriptor and internalGetFieldAccessorTable still return the same Protos objects.